Tests that talk to the local fake server have to point individual API clients at it by hand; the login test does this for the service-ticket API. New fan-feed star board tests need the same routing. Starting the local server alone should be enough for every test.

Right now the setup of CentralizeLoginActivityTest builds its own ApiClient, sets its base path to server.url, and assigns a new ServiceTicketApi to the static TicketManager.ticketApi. Only that one API gets redirected. Any other client, such as the fan-feed superstar endpoint used by the star board screens, would still go to its normal base path. Repeating this wiring per API and per test does not scale and is easy to forget.

The fix I want is for LocalEmsServer itself to take care of routing when it starts, probably in the other changed files, so tests just create it. This setup then drops the manual wiring and its swagger imports. I still need to check that the ticket API really resolves to the local server without the override, and that closing the server puts the routing back. The new StarBoard tests pin this down: they never configure a client, yet they expect server.seen to record the superstar query, the search one with keyword and postIds.